Several view holders and fragments cast the results of generic `HomeAway` getters, such as `competitors.getHome()` and `getAway()`, to the type the container is already declared to hold. In this ad view holder, `(Competitor)` casts appear wherever the home, away or winning competitor is read. The casts add noise, hide that the generics already carry the type, and make the code look as if it expects other types there. I want these redundant casts removed so the code relies on the declared generic types, with no change in behavior.

In `BitCasinoAdViewHolder`, `oddsLabel` takes a `HomeAway<Competitor>` and picks the home or away competitor depending on the `MatchResult`. The binding code loads the home and away team images and chooses the winning competitor for the result icon. Every read goes through `competitors.getHome()` or `getAway()` with an explicit `(Competitor)` cast. Since the parameter in `oddsLabel` is declared `HomeAway<Competitor>`, the getter already returns `Competitor`, so the cast does nothing the compiler wouldn't do. The same pattern shows up in `StandingsFragment`, `HeadToHeadFragment`, `MatchViewHolder`, `VoteHolder`, `MatchModuleViewHolder` and `DiamondGraphView`, and I plan to drop the casts there too. Those cases cover `ResultSource.ResultItem`, `Integer` scores, `CSGO.HalfSide` and `H2HPage`.

I'm dropping the casts rather than adding helper accessors or unchecked suppression, because the generic type parameter is already correct wherever it's declared. Leaving the assignment to the typed local is enough. I assume the `competitors` used in the image-binding method has the same `HomeAway<Competitor>` type, but I should confirm its declared type. If it were a raw or wildcard `HomeAway`, removing the cast would stop compiling. The same check applies to each other call site, for example that `getScore()` is `HomeAway<Integer>` and the diamond halves are `HomeAway<CSGO.HalfSide>`.

Behavior should stay the same. The null checks on `competitor` and `winningCompetitor` remain. A tie or null result still leaves the winner null, so the fallback drawable is still used. The compiler still inserts the checkcast, so there's no runtime difference. Comments elsewhere that talk about values being "cast" to a type may now read oddly, and I should reword them. Beyond a clean compile, a useful test binds this holder with home, away, tie and null results and checks the label and the result icon, plus a case with a null competitor to cover the null image URL.